The loyalty achievement view model's imports point at packages and types that probably no longer resolve: a bare analytics package, an unclearly named u0_2 lifecycle type, and unprefixed extensions and options packages. It should build against the project's current analytics, LiveData, extension and options types, the same as the other view models.

LoyaltyAchievementViewModel takes an AppOptions and an Analytics, and declares mutableDegreeIcon and degreeIcon as u0_2 of LoyaltyDegreeIconDTO, both seeded with liveDataOf(null). The name u0_2 is unclear, and the imports from analytics, options and extensions probably no longer match where these types live. Since liveDataOf comes from the extensions package and the property is a settable holder, MutableLiveData is the right type. I will point the imports at app.analytics.EventTracker, androidx.lifecycle.MutableLiveData and app.extensions.liveDataOf, and change the overridden analytics property to EventTracker so it matches BaseViewModel.

For the options type, I will import candidate.onboarding.CandidateFormState under the alias AppOptions rather than renaming the constructor parameter's type. That keeps this class consistent with the login and trip view models, which use the same alias. BaseViewModel stays in viewmodel. Behavior does not change: degreeIcon still starts null. A check should confirm the module compiles and that observers see a null icon until a value is posted.